The camera permission dismiss listener still requests permission through an unclear in-house helper, PermissionCompat. The rest of the permission code now uses the standard AndroidX calls. This listener should use the same standard request, so that all permission handling goes through one well-known path and is easier to maintain.

At present CameraPermissionDismissListener.onDismiss calls PermissionCompat.requestPermissions. It passes the activity, a single CAMERA permission and request code 11, and it does this however the dialog was closed. The code calling it, requestCameraAccess in ActivityWithAnimation, is moving to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Its direct fallback already asks for CAMERA with code 11 through ActivityCompat. The storage dismiss listener is moving the same way. That leaves this listener as the only odd one out, so I swap the import and the call for androidx.core.app.ActivityCompat.

I keep the arguments exactly as they are. The comment in this file says the activity's result callback tells this request apart by code 11, so the code must not change. I also do not switch this one spot to an ActivityResultLauncher. That would split the camera result between two mechanisms. A test should pin down that dismissing the rationale dialog, by the OK button or otherwise, asks for CAMERA with code 11.